The binding classes for the status view detail screens identify the statusViewDetailViewModel variable by the hard-coded literal 15, and the YouTube player binding uses 18. If the generated variable ids ever renumber, setVariable silently stops accepting the view model and property-change notifications go to the wrong id. The ids should track the real binding variables.

Today setVariable in FragmentStatusVideoPhotoPlayBindingImpl compares variableId against the literal 15, and a comment explains that 15 is the statusViewDetailViewModel id. setStatusViewDetailViewModel then calls notifyPropertyChanged(15). Both depend on the numbering of the BR class staying fixed. BR ids are probably assigned in sorted order of all variable names, so adding a variable elsewhere could shift them. The caller would then get false back, nothing would be bound, and nothing would throw.

I'll import com.belladex.BR and use BR.statusViewDetailViewModel in both places, and drop the comment that explains the magic number. I prefer this to just fixing the literal, because the constant follows any renumbering. The same pattern needs fixing in FragmentStatusDetailsDialogBindingImpl, FragmentStatusViewDetailBindingImpl, and in FragmentYoutubeEmeddedPlayerViewBindingImpl with BR.youtubeEmbeddedPlayerViewModel. Unknown ids must still return false. A test should pass BR.statusViewDetailViewModel and expect true, and pass some other id and expect false.